Once a user has earned 300 ad points and the banner is removed, the app misbehaves from the next launch on. The menu button should still open and close the side drawer, and watching more ads should keep adding points (150 more should bring 300 to 450) without the banner coming back. Separately, the story screen and the settings screen should still respond to taps (favourite, font size) after another screen covers them and they return. Today these paths are fragile, so a paying-attention user who removed ads ends up with a broken app.

In m10 the banner panel is only initialised inside the branch that runs while "removeadds" is unset. After a restart with ads removed, bannerPanel is never initialised, yet other handlers probably still touch it. The menu toggle and the ad-completion path are likely candidates. My current test even asserts that `bannerPanel.IsInitialized()` is false after `App.newProcess()`, so it locks the fragile state in place instead of catching it.

I could guard each use of bannerPanel with an IsInitialized check. That spreads the fix across every caller and is easy to miss in the next one. I'd rather always call `Initialize` and keep only the `BringToFront` and placement work behind the "removeadds" check. That way the panel exists but is never shown. The test then has to assert visibility instead: the panel's view is not shown after restart, and the banner child inside it is not shown in the same session after the menu is toggled.

The test helper `watch` takes an `Activity from` but then pauses and resumes the `list` field, which only works because callers happen to pass `list`. Once I relaunch and reassign `list` that coupling gets confusing, so I'll type the parameter as `m10` and pause and resume `from` itself. `Adad.bannersEnabled` is static and is turned off by the first part of the test, so the process reset in App has to put it back to true. Otherwise a later test inherits it.

The story and settings screens have the same pause/resume weakness. m20 and msetting restore nothing on resume, so `mostCurrent` and the paused flag probably stay stale and clicks go nowhere. Each gets an onResume that sets `mostCurrent` and unpauses processBA. To test that, App needs a variant of `open` that returns the controller so a test can pause and resume the screen. The new screen test should check that favourite and the font-size radio button still take effect after that. The ad test should pin down that the drawer opens and closes on the right after restart, that a further 150-point ad makes "times" equal "450", and that the banner stays hidden.